The REMIND tab test for job 34 does not test what a user does. It hosts the reminder fragment in a bare test activity, plants a session cookie, and calls the fragment's save and visibility methods directly with a hand-built feed item. Custom reminders, the empty-title check, editing, and adding a reminder from an activity's article page are not covered. I want job 34 tested from app launch through the real screens, so that a break anywhere on the reminder path (tab, create page, time picker, article button, remove dialog, device calendar) fails the test.

Today `listsAddsAndRemovesRemindersWithTheDeviceCalendar` builds `FutureSupportNavigationTest.HostActivity` and loads `RemindFragment` into `android.R.id.content`. It logs in by saving `backend.newSession(1)` through `AHCookieManager`, registers the calendar content provider, and grants the calendar permissions with `shadowOf`. It then checks the first three titles and one calendar event. For the add step it writes an activity with a time 40 days ahead into the backend store and calls `remind.saveRemind` with a `FeedItem`. It calls `remind.onVisible()` to refresh the list and deletes the row through the `remove_dialog`. Only the row deletion goes through the UI. Nothing checks how a user actually reaches these screens.

I want two tests, each starting from a real launch. Other tests already open the app this way, through `AppRun`, `StartTest.logIn` and `ArticleStart.open`, so I'll use the same helpers. A `remindTab` helper dismisses `UpgradeActivity` if it shows, taps the REMIND child of `ll_tabs` on `AllFutureMainActivity`, and finds `RemindFragment` inside `AllFutureMainFragment`. A `removeRow` helper scrolls to the row with the given title, taps `btn_delete`, waits for the dialog, and confirms it. Both tests need that delete sequence. I'm moving `events` to a member so both tests can count calendar rows. I'm dropping the explicit calendar provider setup and the permission grant. The launch path probably covers them now, but I still need to check where that happens, because every calendar assertion depends on it.

The first test keeps the opening check on the three seeded titles and the "城市夜跑音乐会" event. It then goes through the create page three times with "", "带猫去体检" and "交季度房租". Each time it sets the text, opens `SingleTimePickerDialog`, moves `picker_year` one position forward to get a time a year from now, confirms, and taps the topbar's right button. The empty title is the edge case: it must stay on `CreateRemindFragment` and show the "请输入提醒内容" toast. The loop only taps `btn_add` again when no create page is open, so the next title goes into the same page. The two real titles must each produce one calendar event. "带猫去体检" must be stored with `remindType` "CUSTOM".

Editing goes through the row click into `CustomRemindFragment`. The first topbar tap switches the page to editing, and the second saves the new title "带猫去打疫苗". Then "交季度房租" is removed. I'll check that its store entry and calendar event are gone, and that the edited row is still listed.

The second test opens article 102 and taps `sale_single_btn_area`. It picks the first option in `RemindTimeSelectDialog` and confirms. It then waits for a `reminds` record with activityId 102 and userId "1", and for an event titled "城市篮球联赛 决赛". After going back and opening the tab, the row must be listed. Removing it must delete both the record and the event. This replaces the direct `saveRemind` call. The date arithmetic goes away too, since the activity and its time now come from the backend's data for 102.

Timing needs care. Clicks are debounced, so I'll call `DebounceReset.enableClicks()` before every repeat tap. I'll use `waitUntil` for views that appear asynchronously, and `run.follow()` after every page change. `idle()` runs after the picker confirms so the chosen time lands before saving. Several other tests are being moved onto the same launch-based helpers, so the imports here should follow theirs and not those of the old fragment test host.